In the effect list, network items take their downloaded state and their download start straight from the general download manager. Both the icon check and the tap-to-download path should go through the same portrait data source that owns these items. That way the row's download state stays consistent with the rest of the effect code.

Today EffectListAdapter asks DownloadManager.getInstance().isDownloaded(item.key) in two places. In binding, it decides whether an unselected network row shows icon_download_small. In the click listener, it decides whether a tap calls DownloadManager.getInstance().download(BaseApplication.appContext, item) or selectPosition(position). Keying only on item.key and calling the manager directly bypasses PortraitData. PortraitData is probably where the downloaded state and any completion bookkeeping for these items are meant to live.

I'll route both calls through PortraitData.INSTANCE. isDownloaded takes the whole item, and startDownload takes the app context and the item. Both sites must change together so that the icon and the tap behaviour never disagree. Local items and the selected row behave as before. PortraitData's implementation still needs a look to confirm it mirrors the old key-based check. A test should pin that an undownloaded network item shows the download icon and that tapping it starts a download rather than selecting the row.